The screen that splits a song into accompaniment and vocals reports success even when ffmpeg fails. A file that is not audio still ends with the track name filled in, and no failure message appears. Splitting a second song with the same file name, from another folder, shows the previous song's result instead of a fresh one. Leaving the screen mid-extraction only closes the dialog, and the work carries on and updates views afterwards. Each track should report failure when ffmpeg fails, same-named songs should be split afresh, and leaving should stop the pending work.

Right now getAccompaniment and getHumanVoice each build an Observable.create chain. On the io scheduler it calls ffmpegHandler.executeSync, which blocks until ffmpeg returns, and then emits outPath. The onEnd callback only logs and ignores the result code, so the path goes out whether ffmpeg succeeded or not. The empty string is already the failure signal, as the comment about RxJava 3 rejecting null items says, but it is only sent when an exception is thrown. A non-audio input therefore looks like a success to whatever consumes the path.

The same-name problem comes from how the output path is built. It is the temp folder plus the input's base name plus a suffix, so two songs called song.wav map to the same output file. The command has no -y, so ffmpeg probably refuses to overwrite an existing output when run non-interactively. The old file stays, and because the path is emitted anyway, the earlier song's result is shown.

My fix is to capture the result in onEnd and emit outPath only when it is 0, otherwise "". The anonymous listener needs an effectively final holder, so I'll use a one-element int array, starting at -1. If onEnd is somehow never called, the step then counts as a failure rather than a success. I'm keeping the emit after executeSync returns rather than moving it into onEnd, so the emission stays in one place with the catch branch. I considered checking whether the output file exists instead of reading the code, but a stale file from an earlier same-named song would pass that check. So I'll read the result code and add -y to both commands, which makes ffmpeg replace the old output. Deleting the file beforehand would also work, but -y is the smaller change. Both methods get the same treatment, since the vocal command has the same two flaws.

For leaving the screen, I'll keep the subscription result in a Disposable field and dispose it in onDestroy, next to the existing dismissWaveLoadingDialog call. One field is enough, because getHumanVoice appears to start only after the accompaniment step (it doesn't show the dialog itself). Each assignment therefore replaces a step that has probably already finished, and disposing the field cancels whichever step is live. Disposing a finished chain is harmless, and the null check covers destroy before any extraction starts. Disposal may not stop the ffmpeg process itself, since executeSync is blocking. What matters is that the result is no longer delivered to the main thread, so views aren't touched after destroy.

The doc comment on getAccompaniment and the inline comment about the path being emitted "whatever result onEnd reports" both need updating to say that ffmpeg failure now yields "". The onDestroy comment should also mention dropping the chain.

Tests should pin down three things. First, a text file named like a wav should produce both the "提取伴奏失败" and "提取人声失败" toasts and leave tv_audio_name empty. Second, splitting a same-named song from another folder should produce new output. If the second song keeps only its left channel, nothing cancels and the accompaniment file is loud, which proves it was rewritten. Third, destroying the activity while a step runs on a controlled io executor, then letting that executor drain and idling the main looper, should leave the name view empty.